Several user-review tests in the browsing test class hard-code values from the backend's seed data: the review id "24", the product name "光子嫩肤仪", the product id "1002", and a star count of "3" for the first old review. When the seed data or its ordering changes, these tests fail even though the app is correct. The tests should read the expected values from whatever review actually appears first in the list. The scroll-to-top test should also confirm that the view really scrolled before the button is pressed, since otherwise it can pass without testing anything.

Today the like/unlike test clicks the like button on the first row of the review RecyclerView, then checks the backend store through `likes("24")` to see whether the user id appears in that review's likes. The navigation test and the logged-out test tap a child view labelled "光子嫩肤仪" and expect "1002" as the `c_id` extra or as the login dialog's `id` argument. The old-test check expects the first row's `ce_star` text to be "3". All of these literals are guesses about which review the backend returns first. Any change to the fake backend's data or its sort order breaks the tests.

The row already knows what it is showing. Its adapter is a `BaseQuickAdapter` holding `UserTestItem` values, so the expected id, name and star count can be read from `getItem(0)`. I'll add a small static helper, `first(RecyclerView)`, that casts the adapter and returns item 0. The cast needs `@SuppressWarnings("unchecked")` because the adapter's generic type is erased. With it, `first(list).ce_id` replaces "24", `first(list).cs_name` replaces the product name, `first(list).cs_id` replaces "1002", and `first(reviews(old)).ce_star` replaces "3". I'm keeping the assertions against the rendered views and the backend store. Only the source of the expected values changes, so the tests still check that the UI and the backend agree with the model.

I considered the other obvious route: looking up the expected values in `Backend.store()`, the way `likes` already walks the "reviews" array. That would copy the backend's ordering logic into the test. Asking the adapter is more direct, because what the user taps is exactly what the adapter holds at position 0. Field names such as `ce_id`, `cs_name`, `cs_id` and `ce_star` are probably public fields on `UserTestItem`. Before relying on them I need to confirm that they are Strings, so that `assertEquals` against the text and the intent extra compares like with like. If `ce_star` is a number, the comparison would quietly fail.

There is an edge case in the old-test assertion. The local variable `first` is a `View`, and the helper I'm adding has the same name. Java keeps methods and variables in separate namespaces, so the call `first(reviews(old))` still resolves to the method. It reads a little oddly, but it compiles. The calls also run after `waitFor` confirms the list has children, so `getItem(0)` will not be null there.

I'll also add imports for `BaseQuickAdapter`, `UserTestItem` and `JsonElement`, and use the short `JsonElement` name in `likes` instead of the fully qualified one, for consistency.

Separately, the scroll-to-top test calls `scroll.scrollTo(0, 500)` and then asserts that `getScrollY()` is 0 after the top button is clicked. If the content is too short to scroll, `scrollTo` is clamped, the view stays at 0, and the test passes without proving anything. An `assertTrue(scroll.getScrollY() > 0)` right after the scroll makes sure the precondition holds. Together these tests should pin down three things: the liked review in the backend is the one shown first, navigation and the login dialog carry the first item's product id, and the old-review star text matches its model.